In the material home screen's scroll handling for the pinned year subtitle, the local holding the next row's view is named `findViewByPosition`, which reads like the layout manager call itself. Rename it so the sticky-header logic reads clearly and is easier to maintain, with no change in behaviour.

The scroll listener looks up the view for the row after `currentPosition` through `layoutManager.findViewByPosition(currentPosition + 1)` and stores it in a local also called `findViewByPosition`. It then checks that the list is large enough and that this view is not null. If the model at that position is a `MaterialHomeYearModel` whose year differs from the subtitle text, it reads the view's `top` to either pin the subtitle at y zero with the new year or push it up. Because the variable shares the method's name, later uses such as `findViewByPosition.top` look like calls on the layout manager, and that hides what the value is.

I am renaming the local to `nextRowView`, which matches the comment's wording about the next row. All three uses change together: the assignment, the null check and the `top` read. The null check, the size bound and the `top <= 0` comparison stay exactly as they are. This is a pure rename, so existing scroll behaviour should be unchanged and no new test is needed.